On the discovery home feed, a promo section currently shows only its title and subtitle as plain card text. It has no button, no dismiss and no imagery. So a "browse extras" promo cannot take the user anywhere, even though it carries an action and a featured extra. The promo should appear as a proper promo card with its action button, its dismiss and undo, and its impression. A browse-extras promo should show its extra's image. Tapping the button should hand that promo back to the screen's caller so it can open the promo's link. The behaviour should be covered by a screen test.

Right now, when `DiscoverySections` reaches a `DiscoverySectionEntity.Promo`, it fires `onSectionImpression` in a `LaunchedEffect` and then draws `DiscoveryCardTexts(title, subtitle)`. Nothing in the promo's `action` is rendered, so there is nothing to tap. There is also no path from the feed back up to the view model for a promo click or a dismissal. `DiscoveryScreen` and `DiscoveryScreenContent` have no promo callbacks at all.

I want to swap that branch for the shared `PromoCard`. It already knows how to lay out a title, subtitle, action title, dismiss, undo and impression. It takes a `PromoCardType`, so I need a small mapping from the promo to a card type:
- A `BrowseExtras` with an extra becomes `Extras.Illustration` (background hex plus url) when `isLeadImageIllustration` is set, and `CustomImage` otherwise.
- A `BrowseExtras` without an extra falls back to `Default(null)`.
- `LibraryScan` gets its own type.
- The remaining promo types need their cases worked out too.

I could have kept `DiscoveryCardTexts` and added a bare button. But that would duplicate the dismiss and undo handling, the styling and the impression logic the shared card already owns. The impression now goes through `PromoCard`'s `onImpression` rather than a local `LaunchedEffect`. Dismiss and undo both just flip the dismissed state, so they can share one `onPromoMutated(section)` callback. `dismissed` comes from `section.isDismissed`.

Threading the callbacks is the bulk of the work. `DiscoverySections`, `DiscoveryScreenContent` and the stateless `DiscoveryScreen` each gain `onPromoButtonClicked` and `onPromoMutated` parameters defaulting to `{}`, so existing callers keep compiling. The view-model-backed `DiscoveryScreen` wires them to `inputs::onPromoButtonClicked` and `inputs::onPromoMutated`, remembered on `inputs` like the other handlers. Those input methods probably need adding or checking on the view model side. The shared promo package also needs the extras card content pieces: title, text that turns white over a photo, the action, the close header and the image footer.

For the test, I'll give `screenTexts` an `onPromoButtonClicked` parameter defaulting to a no-op and pass it through to `DiscoveryScreen`. The test builds a logged-in feed whose only section is a `BrowseExtras` promo. The promo has an `ActionDetailsEntity` titled "Browse extras" and a `DiscoveryExtraEntity` whose cover has an illustration lead image. The test then checks two things:
- The title and subtitle texts both appear.
- Invoking the `OnClick` semantics action on the node whose text contains "Browse extras", then idling the main looper, records exactly that promo once in the callback.

That pins down both that the card renders the promo's texts and that the button reports a promo equal to the one it was drawn from, not just any click.